The incoming-call screen no longer compiles against the current voip library and view interface. The call-quality type now lives in the baresip callquality package, and its cases are no longer upper-case constants. The view's snackbar method now takes a parameter named `error` instead of `isError`. Bring the incoming-call presenter in line with these APIs. The quality indicator must keep mapping each level to the right badge, and unlock feedback must still show error and success styling.

Today the incoming-call presenter imports CallQuality from com.valsavo.android.voip.baresip. It maps the distinct values of the quality flow with a `when` over EXCELLENT, GOOD, MODERATE and POOR to the matching CallQualityActivity case, and any other value falls to Unknown. The library has moved CallQuality into a callquality subpackage and renamed its cases to Excellent, Good, Moderate and Poor. Baresip.currentCallQuality now reads from CallQualityRepository.getCurrentCallQuality(), and after the move the old import and the old names no longer resolve. Separately, showUnlockError and showUnlockSuccess pass `isError` by name to view.showSnackbarWithMsg, and that parameter is now `error`. Positional arguments would hide the meaning of the boolean, so I keep the named form and just rename it.

The fix is a mechanical rename with no change in behaviour. I keep the `else -> Unknown` branch, because I am not sure the new CallQuality has only these four cases, and it is probably a sealed type or has some kind of unknown value. CallPresenter needs the same import and `when` update. Its snackbar calls used `withAction` and now pass `error`, so those need a look too. Other callers of Baresip, SipService.isServiceRunning and the sdp interactor have moved to property access and still need checking. A test should check that each quality level maps to its badge, that an unmapped value gives Unknown, and that an unlock failure shows an error snackbar and shakes the button while success does not.